The forum search screens use bare numbers, 1001 and 1002, for list outcomes. The presenters send them and the fragments check for them. The user and topic search code must agree on these values, so name them once, shared by all four classes.

Right now the search presenters call showListEmpty with a literal 1001 when the server returns state "0" or the first page comes back empty. They pass 1002 when a later page is empty. SearchUserFragment and SearchTopicFragment then compare dataType against the same literals. On 1001 they clear the adapter's data set, call onEmpty and refresh. On 1002 they call onFailure and keep the list. Any other value only resets isLoad. Nothing ties the sender to the receiver except matching digits, so a typo or a renumbering in one place would silently send a fragment down the "other code" branch.

I'll use named constants on BBSSearchActivity, KEY_LIST_EMPTY_CODE and KEY_LIST_MORE_CODE. That activity is the screen that owns both searches, so it is a natural shared home. The constants need to keep the values 1001 and 1002 so behaviour does not change. The comments that cite the numbers can stay. A test should check that a first-page empty result clears the list, and that a later empty page keeps the list and reports failure, for both users and topics.